The WeChat share helper takes a parameter named `flag` that actually selects the share destination (chat versus timeline). Callers and readers can't tell what it means. Renaming it `scene` would make the API self-explanatory, with no change in behavior.

`wechatShare` receives an int called `flag` and passes it unchanged to `wxApi.openShare` on both paths. It goes through directly when `image` is empty. Otherwise it goes through inside the `onLoadingComplete` callback once the image loads. The value picks where the share lands. "Flag" suggests a boolean or a bitmask, so I want the name to match what the value is: the share scene. This is a pure rename of the parameter and its two uses. The `final` modifier stays, because the anonymous listener still captures the value.

I'm keeping the int type rather than introducing an enum. That would touch every caller and `WXApi` itself, which is more than the naming problem needs. Java parameter names don't affect callers, so no other files have to change. The parameter name inside `WXApi.openShare` still needs a look for consistency. There is no behavior to test beyond confirming that both paths still pass the value through unchanged.